In the refund path of BankrollServiceImpl, each of the three amounts on the reversed flow (amount, income_amount, sale_amount) is rounded to two decimals through a throwaway BigDecimal variable (bg, bg1, bg2). This numbered-temporary pattern is noisy and makes the block harder to read. It should be tidied so each rounding is a single clear statement, with the same results as today.

The refund-flow builder negates or takes the absolute value of three amounts. amount is made positive with Math.abs, while income_amount and sale_amount are negated. Each is then wrapped in a BigDecimal, set to scale 2 with RoundingMode.HALF_UP, and turned back into a double. Each step goes through its own local (bg, bg1, bg2), which is used once and then discarded. Nothing is wrong with the arithmetic. It is just repetitive, and the numbered names suggest something is being tracked when nothing is.

I'll fold each conversion into a single chained expression that is assigned straight back to the same variable. That keeps the new BigDecimal(double) construction, the scale and the rounding mode exactly as they are, so the stored values cannot change. I considered pulling the three calls into a small rounding helper. The code itself hints at that, since the same call appears three times. But that would add a new method for a purely local tidy-up, so I'll leave it out. Switching to BigDecimal.valueOf would also be tempting, but it could change results for some binary-inexact doubles, and this is not the place to change behaviour. A test should only need to confirm that refund flows still carry the same two-decimal signed values as before.